When the Faceet SDK crashes on the main thread, the global crash handler swallows the exception as if it were harmless. But the main looper has already died with that crash, so the app is left frozen without a working UI thread, and the recovery work it tries to do there never runs. Main-thread Faceet crashes should go to the normal crash handling rather than leave the app hung. Background-thread Faceet crashes should still be contained.

Right now setupUncaughtExceptionHandler wraps the default handler. It decides a crash belongs to Faceet when isFromFaceet is true, or when the message mentions "not attached to an activity" and the stack trace contains "faceet". For any such crash it logs, closes the activity, notifies React Native and never re-throws, whatever thread the crash came from. That is fine on a background thread. On the main thread, though, an uncaught exception has already unwound Looper.loop(). Anything posted to the main looper, such as closing the activity, will never run. Swallowing the exception therefore leaves the process alive with no UI thread, which is worse than a crash. The doc comments even give "the main thread" as the example this handler catches, and that is backwards.

The smallest fix is to add a thread check to the existing condition: only intercept when thread != Looper.getMainLooper().thread, and let main-thread crashes fall through to originalHandler. I don't try to restart the loop from inside the handler. That is fragile and would keep the app running in an undefined state. The else branch's log message and comments need to say that main-thread crashes now go to the original handler too. The class docs and the comment on setupUncaughtExceptionHandler need the same fix. The RxJava error handler is a separate path and probably needs no change, but it's worth a look. A test should throw a Faceet-looking exception on the main thread and check that originalHandler is called. It should also throw one on a background thread and check that it is still swallowed and the event is sent.